The no-op recommendations client no longer satisfies the recommendations repository contract. That contract now speaks in terms of fetching recommendations for placements, tracking a placement view, and observing a placement's state, using standard Kotlin coroutine and Flow types. The stub should keep its behaviour: do nothing on tracking, emit an empty state, and fail every fetch with "not-supported".

Today UnsupportedRemoteClient implements sync, observe and request. It uses its own continuation and stream types. observe wraps a ConfigState(0) in a WalletPaymentSource behind an unchecked double cast. request returns FailureResults.create("not-supported"). The repository interface is now written in Kotlin with fetchRecommendations, trackPlacementView and placementFlowFor. Those methods use kotlin.coroutines.Continuation, kotlinx Flow and ApiResult<RecommendationsResponse>, so the old signatures no longer override anything. Neighbouring classes, such as HeaderFetcher and the blackbox coroutine, are moving to the real kotlin and kotlinx types in the same way.

I'll keep the semantics and only change the shape. trackPlacementView returns Unit.INSTANCE directly, so the suspend call completes without suspending. placementFlowFor returns MutableStateFlow(new ConfigState()) in place of the cast wrapper. That gives a real Flow that emits once without further plumbing, though it probably relies on ConfigState having a no-arg constructor. fetchRecommendations returns an ApiError carrying an UnsupportedOperationException("not-supported"), so callers branching on ApiResult see a failure and the message is kept. A test should check three things: collecting first() from placementFlowFor yields an empty ConfigState, trackPlacementView returns without error, and fetchRecommendations yields ApiError with that message.